The detail presenter, like several other presenters, builds its request chains with calls to methods named `b`, whose meaning is unclear. They do not read as anything in the RxJava `Observable` API and probably do not resolve against it. The result is that the code is hard to follow and likely will not build. The chains should use the operators they actually mean, so that each request still runs through the same lifecycle binding and IO-to-main scheduling and delivers its result to the view. The behaviour should stay as it is. The code just needs to be valid and readable.

Each method in this presenter follows the same pattern. It starts from a map-emitting observable, then has a `doOnNext`-style step, then a `.b(...)` taking a `Func1<Map<String, Object>, Observable<HttpResult...>>`, then two `compose` calls for `bindUntilEvent(ActivityEvent.DESTROY)` and `SchedulerUtils.ioToMainTransformer()`, and finally another `.b(...)` taking a `SimpleSubscriber`. The same name is used for two very different jobs. Neither use reads as a real operator on `rx.Observable`, so the chain most likely fails to resolve, and a reader can only guess what `b` does.

The arguments tell me what each call has to be. The first `.b` gets a function from the params map to an `Observable<HttpResult<...>>`, and the stream after it is typed as `HttpResult<...>`. That is `flatMap`. A `map` would give an observable of observables, and the later `compose` with `SchedulerUtils.<HttpResult>ioToMainTransformer()` would not type-check. The last `.b` takes a `SimpleSubscriber`, whose `onSuccess` calls the view, so it can only be `subscribe`. I considered a local helper or an extension that keeps the short names, but that would hide standard operators behind names nobody recognises. Using the library names directly is clearer and needs nothing new.

I leave the bodies of the functions and subscribers alone. The two user-info methods read `SpUtils.readAll(context, "user_info")` and build their requests as they do now. The product method puts `id` into the params before calling the API. The comment method's function names its parameter `param` but passes the outer `params` to `getComment`. Renaming the operators does not touch that, and this task is only about the operator names. Success handling stays the same: `view.showError()` in the first method, the whole result in the second, `data.data` for product and comments.

For generics I have to make sure the explicit type witnesses on `ioToMainTransformer` still match the `flatMap` output. They are `<HttpResult>`, `<HttpResult<ProductBean>>` and `<HttpResult<CommentInfo>>`, and they line up with the return types the `Func1`s already declare, so no casts should be needed.

The same pattern appears across the project, so the other presenters need the same treatment. That includes the product list, product detail, action, content, auth status and account list presenters. The account list presenter also has a `.c(...)` taking a `Func1<Map, Map>` that returns its input, and that one is a `map`. In the product list presenter I also want the hot-list request to send `stringObjectMap`, which now has the token and `tokenuid` in it, rather than the raw stored map. Otherwise the two `put` calls do nothing. Other files may use `.b` or `.c` as well, so I still need to search for every remaining occurrence before I call this done.

A test should check that each presenter method, given a stubbed `LoanApi`, subscribes and passes the right thing to the view. That means `showProduct` with `data.data`, `showComment` with `data.data`, and `showError` for the first request. It should also check that the request is built from the params the method prepares, for example that `id` is in the map for the product call. A second case should confirm that nothing reaches the view after the destroy event, so the lifecycle binding still applies after the rename.